When the patient sync and the docset sync both save the same patient at once, the second insert is rejected by the unique index. One path then ends up with no patient key, and the other fails outright. Both should use the patient that already exists, so documents and patient records keep linking up.

In the first path, the local patient is looked up and, if absent, inserted inside a transaction. If the patient sync writes the same patient between that lookup and the insert, the unique index rejects the insert and patient_key stays negative. In createOrUpdatePatientFromCloud the opposite race happens: the docset sync saves the patient as temporary, the cloud insert fails, and res stays negative. Serialising both syncs under a wider lock would be a heavier change. Checking again after the failed insert is simpler, and the unique index already guarantees there is one row to find.

So after the transaction ends, if patient_key < 0 I re-read with getPatientLocal(patient_id_value, vgroup_key) and take its patient_key. In the cloud path, if res < 0 and getPatientLocal now finds the row, I call createOrUpdatePatientFromCloud again with the same arguments so that it takes the update branch. That recursion ends because the row now exists. An insert that failed for some other reason still returns -1. A test should force a row in between the lookup and the insert and check that the existing key is used.